The customer list screen resets its pagination with a bare literal 1 in several places: the initial load, the search call, pull-to-refresh, and the field's starting value. Each path sets both the page number sent to the server and the current page counter used to decide whether everything has loaded. These magic numbers are easy to get out of step with each other and with other screens. I want the starting page values to come from the app's shared configuration, so every list agrees on where pagination begins. The screen's behaviour should stay exactly the same.

Right now `start` is initialised to 1. `customerListAPICall`, `searchCustomerListAPICall` and `customerListPullRefreshAPICall` each set `start = 1` and `currentPageNo = 1` before bumping `requestGeneration`. The two variables mean different things. `start` is the 1-based page number sent to the server. `currentPageNo` is what `hasLoadedAllItems` compares against `totalPages`. Writing the same literal for both hides that difference and leaves seven scattered places to keep in sync.

The common `Constants` object probably already has `PAGINATION_START` and `FIRST_PAGE_NO`, since nothing else needs to change for them. I'll use the first for `start` and the second for `currentPageNo` rather than one shared constant, because the server's paging base and the local page counter could legitimately diverge. Before switching, I need to confirm that both constants are 1 today, or these resets quietly change which page is requested and when loading stops. I'll import the two names directly so the call sites read cleanly, and update the field initialiser too so the declared default matches what the resets use. The KDoc saying the server page is 1-based stays true only if `PAGINATION_START` is 1, so that also rests on the value check. Any load-more path that increments `start` or `currentPageNo`, and any other literal 1 tied to paging in this class, still needs a look, though the increment logic itself shouldn't need touching.

A test should pin down that after each of the three reset calls, `start` equals `PAGINATION_START` and `currentPageNo` equals `FIRST_PAGE_NO`. With a single-page result, `hasLoadedAllItems` should report true right after the reset, and with more pages it should report false.